When the system starts PlaybackMediaLibraryService, nothing sets its mediaSessionHolder before onCreate reads it, so the service cannot build its media session. It should take the holder from the app's dependency graph, sharing the same instance the app uses, so playback works when the service starts up.

Right now onCreate calls super.onCreate() and then reads mediaSessionHolder.sessionFactory to build the MediaLibrarySession. That field is a lateinit that only gets a value if something outside sets it. The system creates the service itself, so nothing sets it, and the first access fails. PlaybackServiceInjector is only a marker interface with no methods. JobFactory already wraps the AppComponent but does nothing with it. I'll give the injector a method that sets the holder from the app component's provider and have JobFactory implement it. The service then asks a ServiceComponentProvider for its component and injects itself before super.onCreate(). I'll guard the call with isInitialized so a holder that is already set, for example in a test, is not replaced.

ServiceComponentProvider currently gets the AppComponent through an unclear lookup, z1_2.u. I'll switch that to EntryPoints.get with an AppInjectorExtra entry point. Its cache is neither volatile nor synchronized, so concurrent first calls may each build a component. That probably matters little here, because onCreate runs once. I'll add a Robolectric test that creates the service the way the system does. It should check that service.mediaSessionHolder is the same instance the AppComponent provides and that its session is non-null.